Observer registrations with DataHandler use bare numeric keys: 3 for contacts, 8 for events. Nothing says what each number means, and one typo would subscribe a screen to the wrong data or leave a registration behind. Each key should say what it is, and every add/remove pair should visibly match.

In SelectContactsFragment, onResume calls DataHandler.getInstance().addObserver(3, this) and onPause calls deleteObserver(3, this). The only hint that 3 means contacts is a comment. The same literal appears in ContactsComProRecyclerAdapter and PersonalContactsPresenter, and CalendarListFragment uses 8 for events. Each add needs its matching delete to use the same number, or the observer leaks or never gets removed. A literal gives no check that the two match.

I'll use the named keys DataHandler.CONTACTS and DataHandler.EVENT at every call site that now uses 3 or 8. Their values need to stay 3 and 8 so behaviour doesn't change. An enum would need a change to the addObserver signature and would touch more code, so named constants are the smaller step. The fragment's register-in-onResume, remove-in-onPause pairing stays as it is. The comment that still says "id 3" should probably be updated. A test should check that a contacts update reaches this fragment only while it is resumed.